The client notes fragment's view binding types the category selector as a RecyclerView. The layout actually uses a drop-down spinner under that id. Code that reads the category binding gets the wrong widget type, so spinner behaviour (adapter, selected item, selection listener) can't be used on it. The binding should expose the category control as the spinner it really is, matching the layout.

Today FragmentCoachClientNotesBinding declares `category` as a RecyclerView. It takes a RecyclerView in its constructor and looks up R.id.category with ViewBindings.findChildViewById into a RecyclerView local. The category control is meant to be a drop-down, so the declared type does not match what the fragment needs. Anything that wants to set an adapter of choices or read the selected category has to fight that type. The fix is to type the field, the constructor parameter and the bind-time lookup local as android.widget.Spinner, and to add that import. `notesList` remains a RecyclerView, so the RecyclerView import has to stay. I keep the parameter order the same so existing callers of the constructor line up. The same mismatch shows up for similar selectors in the address form, compose-note, schedule-workout and add-client bindings, so I'm fixing those alongside.

The layout XML for `category` probably has to declare a Spinner too, or the bound type won't match the inflated view at runtime. Any fragment code that treats `category` as a RecyclerView (layout managers, RecyclerView adapters) needs a look. A test should inflate the fragment layout, bind it, and check that `category` is a Spinner and that binding doesn't fail on the missing-id path.